In the password login dialog, restoreState reads the saved ViewAnimator page index into a local variable called "app". That name hides what the value is: the child page to re-show. Give it a clear name so the restore logic reads correctly and is safer to maintain.

restoreState reads an int from lastBundle under the key "app" and holds it in a local named app. It passes that value to ViewAnimator's hidden showOnly(int, boolean) through reflection, with false so the page switches without animation. It then writes the same value into the private mWhichChild field of forgotPasscodeViewAnimator. The value is plainly the index of the displayed child. Calling it app suggests an application object or ID, and that misleads anyone reading the reflection code.

I'm renaming only the local, to displayedChild, and leaving the bundle key "app" as it is. The save side probably writes under that key, and renaming the key would need the matching write changed too, and would break state saved before the rename. Behaviour stays identical: same key, same reflective calls, same exception handling. No test should change, though a rotation test that restores the forgot-passcode page would still confirm nothing regressed.